The "Done" button on the updated-password screen no longer builds: its state uses argument names the shared rounded button state class does not accept. It should build again and keep its current look and behaviour, so the reset-password flow can be closed.

In UpdatedPasswordView, the RoundedButtonStates call passes text, isEnabled, backgroundColor and textColor. Other callers, such as the signup, delete-account, date-picker and congratulations buttons, now use title, enabled, containerColor and contentColor, so this call site is the odd one out. I'll map each old name onto its new counterpart and keep the values exactly as they are: the uppercased DONE CMS string, enabled true, red container, white content, and FILL_MAX_WIDTH. I'm renaming rather than adding a wrapper or deprecated aliases, because the other screens are moving to these names directly.

Two things still need a check against the current signatures. First, labelStyle: other callers pass the text style as style. Second, the outer label argument to RoundedButton: other call sites pass that argument positionally or as states. The state argument already matches. A UI test should pin down that the button shows the uppercased Done text, is enabled, and that clicking it calls onCloseResetPasswordFlow.